Choice groups on our canvas screens behave like dead lists. Pressing FIRE on a row of an exclusive list does not select it, a multiple-choice list cannot be toggled, and an implicit list never reports an activation to the screen's listener. getSelectedIndex always returns -1 and setItemState is ignored, so forms cannot read or preset a choice. Exclusive, multiple and implicit lists should behave as their modes say: FIRE selects, toggles or activates the focused row, and the current choice can be read and set. The list's label and style should also take effect.

Today the ItemList constructor only stores the type and appends the choices. It never hands the label or style to its parent, so both are dropped. getSelectedIndex is a stub returning -1, setItemState has an empty body, and nothing reacts to FIRE. Focus, layout and command routing now live in FileList and BaseScreen: FileList has a label-and-style constructor and tracks a focused child, and BaseScreen sends item commands to the item's listener and everything else to fireCommand. That gives me what I need to make the list real.

I call super(label, style) and set commandCount to 1, as Content does; I still need to check what reads that count. For an implicit list I preset selectCommand to SelectScreen.selectCommand, and I override addCommand so the first command added to a type-3 list becomes its defaultCommand. In handleKeyPressed I give the parent first refusal. After that I only act on FIRE with a focused row. For type 3 I fire selectCommand through the hosting screen. The spec says the default command goes through the item's listener first. I think that path comes from the base item's key handling, but I have to verify it before I rely on the doc comment. For types 1 and 2, FIRE goes through setItemState: it selects the row in an exclusive list and flips the row's selected flag in a multiple list.

I could keep a separate selected index. I don't, because for implicit lists the focus already is the selection. So getSelectedIndex returns the focused row's index there, and setItemState with true just moves the focus, while false does nothing. For exclusive and multiple lists the truth is each ChoiceItem's selected flag. I scan for the first selected row, and an exclusive set clears every row before selecting one. Then I repaint.

Edge cases. FIRE with no focused row must return false so the screen can use the key. getDisplay may be null when the list is off-screen. setItemState indexes the children directly, so a bad index would throw. Tests should check several things: FIRE on an exclusive list leaves exactly one row selected; FIRE twice on a multiple row restores its state; getSelectedIndex reports -1 for an empty selection; and an implicit list delivers selectCommand to the screen's listener.